AddProductVideoFragment no longer compiles against the current shared UI and resource modules. Its IdResources and LayoutResources imports point at a package that is gone, and the video URL edit widget no longer offers the setter-style calls the fragment uses for focus handling and setting its text. The fragment should build again and behave as before: focus on the URL field still notifies the view model, and the field still shows the URL.

The fragment imports IdResources and LayoutResources from videoresources. Those classes now live under app.resources, so I point the imports there. The CoverImageView class being updated alongside this one shows the same move. The video URL field is the shared edit widget. It already takes onTextChangedListener as an assignable property, yet the fragment still calls setOnFocusGain and setValue, which the widget now exposes as the properties onFocusGain and value. The product display and variation details fragments make the same switch, so the widget API has clearly settled on properties, and I follow it. I am not adding local wrapper extensions, because that would leave one fragment out of step with the rest.

Behaviour must stay the same. Gaining focus still calls viewModel.onVideoUrlInputFocused. The field keeps receiving the URL even while it is disabled during UPLOADING or DELETING, so the assignment stays before setEnabledWidget. It is worth checking that assigning value does not fire onTextChangedListener and loop back into onVideoUrlChanged. A test should pin that focus reaches the view model once, and that a state update shows the URL without sending a change event.